Several classes carry placeholder-style names such as str, str2, i and e2 that say nothing about what they hold. HomePageTextClickListener is one: its constructor takes an int called i, and the save and reset branches pass values named str through str4 into the API calls. This makes it hard to check that the right values reach saveHomeCustomization and resetHomeCustomization. Please give these locals and parameters names that describe their contents. Nothing the user sees should change. Every request, argument order and error path must behave exactly as it does today.

The listener stores a position and the owning AddHomePageTextActivity, then switches on that position. In the save branch it copies the activity's token and websiteId into locals named str and str2. It passes them as the first two arguments of saveHomeCustomization, along with "app", many activity fields, and "home_page". The reset branch does the same with str3 and str4 for resetHomeCustomization with "app". Its catch parameter is e2, while the save branch catches e. The constructor parameter is i, yet it is assigned straight to position. None of these names are wrong. They just tell a reader nothing, so checking which string is the token and which is the website id means tracing back to the assignment.

I'm only renaming. The constructor parameter becomes position, matching the field it fills. In the save branch the locals become token and websiteId. I could drop the locals and pass addHomePageTextActivity5.token straight into the call, but keeping them keeps the change purely about naming. It also leaves the long argument list no harder to read than it is now.

In the reset branch I could simply reuse token and websiteId, since each branch declares its locals inside its own try block. Locals declared inside the cases of a switch probably share one scope unless each case has its own braces. A second declaration of token would then fail to compile. I'll use resetToken and resetWebsiteId anyway, and still say what each holds. The catch parameter is different: it is scoped to its own catch block, so renaming e2 to e cannot clash with the e in the save branch. I'll still compile after the edit to confirm the switch scoping is as I expect.

The main risk in a rename like this is swapping two values by accident. The save call takes many String arguments of the same type, so the compiler will not catch a mix-up. I'll leave every argument after the first two untouched and in place, and change only the two identifiers at the front. The other classes get the same kind of pass. HttpHeader's constructor takes name and value. ExtraSectionInfoCallback's status, title, description, ctaLabel, ctaLink, sectionType, loop index i and typeId replace numbered names there. The remaining files in this sweep still need the same care about argument order.

Behaviour should be identical, so the useful test pins down the requests. Clicking save should call saveHomeCustomization with the activity's token first and websiteId second. It should also keep "app" third and "home_page" last. Clicking reset should call resetHomeCustomization with token, websiteId and "app" in that order. In both branches an exception should still only be printed, never rethrown. A test that mocks ApiInterface and captures these arguments will catch any accidental swap.